In the dynamic content list, scrolling to the bottom can send the same next-page request several times. Loading is triggered each time the load-more row is bound, and that row gets rebound while its request is still in flight. The result is duplicate network calls and probably repeated or out-of-order pages. Only one page request should be outstanding at a time, and loading should resume once it finishes.

Right now the adapter's bind path calls loadMore() every time a LoadMoreViewHolder is bound. The existing comment admits that each rebind of that row requests again. RecyclerView can rebind a visible row for many reasons, such as notify calls, layout passes or scrolling back and forth. Nothing stops a second page fetch from starting while the first is still pending. The getAsyn call has two exits, onFailure and onResponse, and neither one marks that the fetch is over.

I'll keep a fragment-level boolean for "page request pending". The bind branch sets it and calls loadMore() only when it is clear. I'll reset it at the very top of both callbacks so the flag never sticks, even if later handling bails out. The flag is cleared at the start of onResponse, before any of its own handling runs, so a follow-up bind can start the next page. I could instead stop calling loadMore from bind and use a scroll listener. That would be a larger change and would not fit this fragment's existing bind-driven design.

One thing still needs a look: whether a pull-to-refresh request goes through the same getAsyn path. If it does, its callback would also clear the flag, probably harmlessly. A test should bind the load-more row repeatedly before the callback fires and assert only one request goes out. It should then check that binding the row again after either a success or a failure triggers exactly one new request.